When the sheet list's preview card at the top slides out, it stays in the layout once its animation finishes. It should be hidden at that point, so it stops taking up space over the list and the list looks right after the preview goes away.

Right now SheetAnimatorListener, which picks its behaviour by kind, only handles kind 7. When the view's zoom animation ends, it drops the animator and stores the camera it reached. Nothing acts when the preview card's slide-out animation ends, so cardTop in SheetFragment2's binding keeps its visibility. The opening side of this card is moving into a gallery task that sizes, fills and animates the card in together with the list padding. The closing side needs an end-of-animation hook to match.

I'll add kind 4 to this listener instead of writing a new listener class. The class is already the shared place for these end callbacks. Kind 4 casts the target to SheetFragment2 and sets binding.cardTop to GONE. I'll update the class comment to describe it. I still need to check that the dismissing code builds the listener with kind 4 and the fragment as its target. A test should pin down that cardTop is GONE once the slide-out finishes, and that kind 7 still clears zoomAnimator.